The generated Parceler wrappers for our models (ValidableString$$Parcelable and its siblings User, Tag, TagId and others) compile against an identity context and a wrapper interface whose names are opaque: a_2 and d_2 from an A5 package, with single-letter methods a, b, c, d, e, f, g. Nobody can tell from a read or write method what each call does, and the code is cut off from the public Parceler runtime that other code expects. I want these wrappers to use Parceler's public wrapper interface and identity collection, with the parcel format and behaviour left exactly as they are now.

Right now ValidableString$$Parcelable implements Parcelable and d_2<ValidableString>, and passes a fresh a_2 into both read and write. Inside read it checks context.a(identity), then context.d(identity) to throw the instance-loop ParcelerRuntimeException, or else returns context.b(identity). It reserves a slot with g(), stores the half-built object with f(reserved, obj), fills the fields, and then calls f(identity, obj) again. In write, c(obj) gives back an existing identity or -1, and e(obj) assigns a new one. The logic is Parceler's usual identity handling, but the names hide it. The methods map one-to-one onto IdentityCollection: containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). d_2 is the ParcelWrapper interface.

I could add small adapter methods or a subclass so that a_2 reads better. That would keep two names for the same thing, and the wrappers would still not be tied to org.parceler. Pointing straight at org.parceler.IdentityCollection and ParcelWrapper is the simpler fix. The file already imports org.parceler.ParcelerRuntimeException, so the runtime is a dependency already. I still need to confirm that the runtime version on the classpath exposes the two put overloads and isReserved under those names.

Although each rename is mechanical, the ordering of reads and writes has to stay the same. That means the identity int first, then inputString, then the validations EnumSet through writeSerializable, then the lastFailedValidation name that is turned back with Enum.valueOf. A wrong mapping would go through compile without an error, for example swapping d for a, or mixing up f's (int, Object) form with e's (Object) form. Either one would corrupt identity tracking quietly. I will check each one against the meaning the surrounding code and comments make clear. The -1 sentinel from getKey stays as it is.

The same substitution has to happen in User$$Parcelable, Tag$$Parcelable, TagId$$Parcelable and any other wrapper that references A5.a_2 or A5.d_2. Tag and TagId use fully qualified names instead of imports, so they need new imports for IdentityCollection and ParcelWrapper. Some of their doc comments mention "c" and "e" by letter. Those are probably worth updating, but they do not affect behaviour. After that I should search for any other remaining user of the A5 types.

A test should round-trip a ValidableString through a Parcel. It should cover a null lastFailedValidation and a non-null one, and an EnumSet of validations. It should also write the same instance twice in one context and check that the second write is only the identity int, and that reading gives back the same object. One more case should feed in a reserved identity and check that the loop exception is still thrown.